The Dart side cannot receive Firebase Remote Config real-time update events in this app. The host activity only registers the Zendesk plugin with the engine. Remote Config listen and cancel requests need a host-side handler, so changed keys and errors reach Dart on every engine this activity sets up.

Today `HostActivity.plugins()` returns only `SupportZendeskAndroidPlugin`, and `registerPlugins` adds each plugin in that list to the engine. There is now a Remote Config host plugin. It answers listen and cancel messages on its channel and sends updated keys or errors back on an events channel. It does nothing until something attaches it to the engine, so any Dart listen goes unanswered. The simplest fix is to add `RemoteConfigHost()` to the list that `plugins()` returns, next to the Zendesk plugin. `registerPlugins` then attaches it without any other change. I would not register it ad hoc somewhere else, because the shared list keeps every engine consistent.

`plugins()` builds new instances on each call, so each engine gets its own handler and registration map. That fits the way the plugin clears its registrations on detach. A Robolectric test should build the activity, send "listen" through the engine's messenger, and check two things. Published updates should arrive as changed keys only after the main looper idles. An error should be forwarded as code and message, and a "cancel" should stop any further events.